In the super rocket ranking list, a recycled row can end up showing the wrong rocket animation. The Lottie animation for an earlier item can finish loading after the row has been rebound to a new item and overwrite its icon. Each row should always show the animation matching its current item's rocketGrade.

Right now the bind method in RankItemHolder starts LottieCompositionFactory.fromAsset with the asset name from BombFloatView.levelJsonName(100f, rocketGrade). The listener sets the composition on binding.bombIcon unconditionally whenever the load finishes. Because the load is asynchronous and RecyclerView reuses holders, a slow load started for an earlier item can complete after the holder has been bound to a different item and replace its animation with the stale one. I'll record the asset name the holder is currently bound to in a field. The listener then applies the composition only if that field still equals the name captured for that load. Cancelling tasks or clearing listeners could also work, but this guard is small and keeps the loading code as it is.

One edge case: two items of the same grade share an asset name, so a late load still applies. That is harmless, since the composition is identical. Nothing outside the holder needs to change. A test should bind a holder to grade A, rebind it to grade B before A's composition resolves, then resolve A and check that bombIcon does not get A's composition.